A firefly's centre rectangle is offset: it starts at the firefly's middle, not around it, so hit checks against jars or windows land in the wrong place. Also, a firefly told to fly away while still wandering gets pulled back by the running wander. Both should behave correctly.

Right now getCenterRect takes the absolute position and adds half the width and half the height for its origin, then uses half the size for its extent. The comment's own example gives it away: at (10,10) with 40x40, the rectangle spans 30 to 50. That is the firefly's upper-right quadrant, not a centred box. To centre a half-size box, the origin needs a quarter of the size as offset, giving (20,20,20,20). Only the origin changes. The width and height stay at half.

In flyAway I remove the dragListener, but any wanderTween that is still running keeps driving the position while the flight tween starts. So I call stopTween first, but only when wanderTween is non-null and not finished. Then a firefly that never wandered, or whose wander already ended, is left alone. The drag helper in ActorAccessor also computes its y using the width instead of the height. That probably needs fixing alongside this. A test should drop a firefly with its centre on a known point and check that it counts as over the target, and it should check that flyAway moves the firefly out past its bounds even while it is wandering.